The My Answers screen breaks when it is opened twice or rotated. Rows pile up, so it shows duplicate or stale answers. Rows can also open the answer screen through an activity that is no longer on show. Each instance, and each rotated instance, should show exactly the user's answers. Tapping a row should work from the activity currently on screen.

MyAnswersFragment calls setRetainInstance(true), so its fields survive a view rebuild. onCreateView appends a new ProfileAnswerItemSelf to answerItems for every answer and never empties the list first. After a rotation, answerItems therefore also holds rows from the old view. Each row is also built with the captured `context`, which is probably the activity the retained fragment first saw, so a tap goes through a destroyed host. I'll clear answerItems before the loop and build rows with getActivity(), so they use the current host. I'll also rewrite the onCreate comment to match.

The activity holds the fragment in a static field shared by every instance. A second launch or a recreate then probably points refreshAnswer at the wrong fragment. I'll make the field per-instance, and in the result handler look the fragment up in the fragment manager by R.id.fragment_container. The tests' resetMyAnswersFragment helper, which cleared the static, should go. A new test should open the screen twice and then recreate the second instance. It should check that each container's child count equals the server's answer count, and that the first row's context is the recreated activity.